The barcode2 parcel creators decode their parcels through an in-app ParcelReader helper, and this creator imports it from app.parcel while a sibling creator imports it from parcels. The parcel format matches the Play Services safe-parcel layout. CodeLabelCreator should use that shared standard reader so the package is consistent and carries no private reader code.

CodeLabelCreator reads an object header to get the end position. It then loops over field headers, switching on the low 16 bits of each header. Id 2 is read as an int and id 3 as a string, and any other id is skipped. Last, it checks that the parcel ends where the header said and builds a CountedLabel. Defaults are 0 and null when a field is missing. The decoding is right. The problem is only the helper it goes through. It imports app.parcel.ParcelReader, while StringArrayParcelCreator imports parcels.ParcelReader. That split suggests the private reader is a copy of SafeParcelReader, and nearby classes are moving to AbstractSafeParcelable.

I'll change the import and map each call one to one. readHeader becomes validateObjectHeader, readInt stays readInt, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. Wrapping the new API or keeping both readers would leave two sources of truth. The switch on the field id, the defaults and the constructor call stay as they are. CountedLabel should probably also extend AbstractSafeParcelable, and that still needs a look. A round-trip test should write ids 2 and 3 plus an unknown id, then check the values survive, the unknown id is skipped, and a missing field gives 0 or null.